The T20 scorer test only checks that a boundary's wagon-wheel angle is non-empty, so it would pass even if the angle were wrong. It also never covers a single, which should ask where the shot went too, and it never checks that the strike rotates afterwards. I want the test to hit a six at a known spot and check that the stored angle is correct and the boundary is recorded as a six. It should then score a single through the wagon dialog and check the run, ball number, striker change, total and overs. This keeps the scoring path honest.

Today the t20BoundaryAndWideBallByBall test taps "4's", submits, and grabs the latest dialog's R.id.rl ground. It dispatches an ACTION_DOWN at the fixed pixel position 150, 40 and clicks the negative button. It then asserts, besides the boundary flag, only that the stored ball's "angle" string is non-empty. That is a weak check. The line in the wagon dialog reports its angle while it is drawn. Under Robolectric no frame is drawn unless I force one, and the ground may not even be laid out when I tap. So the angle could come from a stale or default state, and the test would never notice. The fixed pixel coordinates also have no stated relation to the batsman, so I can't turn them into an expected angle.

I want taps expressed relative to the line's origin, the batsman. From the layout, that origin is probably the ground's horizontal centre and 30 pixels above its vertical centre, which is the offset I'll use. Then a tap straight to the left, dx -100 and dy 0, should be a quarter turn from the downward vertical. That gives an exact expected angle of 90, which I can assert within 0.1.

To make that trustworthy, the helper has to do several things. It idles the main looper before touching the view so the dialog is laid out and getWidth/getHeight are real. It dispatches the tap, then idles again so the line updates. It then draws the dialog's decor view onto a bitmap-backed Canvas so the drawing code runs and reports the angle. Only after that does it click BUTTON_NEGATIVE. I'm making this a static helper, wagonTap, because now two shots per test go through the dialog and other tests will probably want it. Idling the looper is preferable to a sleep or waitFor here, because the frame is never going to come on its own.

I also switch the boundary from a four to a six. Then the "boundary" field should read "2", and I pin that, so the test checks the field's actual value for a six.

Next I add a single. A single is also a scoring shot, so it should open the wagon dialog too; I tap at 60, -60 and confirm. After it, the total must be 7. An odd run should rotate strike, so the striker name must now be "Vikram Shetty". That assumes the non-striker in this fixture is Vikram Shetty, which I should double-check against the match setup. The stored ball should have "runs" "1" and "ballNum" "2".

The wide still follows. It now takes the total to 8, and its stored fields stay the same: wdnbExtras "1" and ballConceded "0". Because the wide is not a legal ball, total_overs should read "0.2" after two legal deliveries. The ball rows shift too: six, single and wide are the last three entries of the balls table. I need the Shadows.shadowOf static import. Nothing outside the test changes. If the stored angle is off by more than 0.1, that is a real bug in the angle computation or in when it's reported, and the test should expose it.